The drop-off screen's right-hand (service items) tab listener still refers to the activity's old tab helper and field names, which no longer match the activity. It needs to use the activity's current members so the screen builds again and tapping the tab behaves as before: highlight the tab, show service items, hide the chat and message entry, and log the analytics event.

Right now RightTabClickListener calls the static VehicleDropOffActivity.switchTab(activity, "right"). It then styles serviceTabText and serviceTabLayout, toggles messageCenterView, serviceItemsView, serviceButtonsView and footerView, and passes activity.appContext to the analytics call. The activity now exposes an instance method, resetTabButtons, and uses different names for the same things: rightButtonText, rightButtonLayout, chatList, scrollView, serviceItemsLayout, messageEntry and context. LeftTabClickListener is being moved to these names too, so the two listeners keep working the same way. I keep the behaviour exactly as it is and only swap references. I considered adding an old-name shim on the activity, but that would leave two sets of names, so I rename everywhere instead.

The right tab still hides the message entry every time. The left tab shows it only when activity.isFinished is true. A test should click the right tab and check several things: the right text is bold and white, its layout is black, chatList is invisible, scrollView and serviceItemsLayout are visible, and messageEntry is gone. It should also check that "switchToServiceItems" is sent with activity.context. Other callers of the old names probably still need a look.